Several list screens import SmartRefreshLayout from the old package and pull the refresh listener, layout interface and Nullable annotation from short, unclear package names. They should be wired to the current refresh library and AndroidX so they build against real dependencies and stay readable.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It imports the refresh-and-load-more listener from `ba`, the refresh layout interface from `x9`, and `Nullable` from `f`. Those short packages say nothing about where the types come from and don't line up with the refresh library the project is moving to. Sibling screens use the same pattern under different odd names, so I'm doing the same swap there too. The targets are `com.scwang.smart.refresh.layout` (with its `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`) and `androidx.annotation.Nullable`.

In this file the imports are the only thing I'm changing. The simple names `OnRefreshLoadMoreListener` and `RefreshLayout` stay the same, so the class declaration and callback signatures probably still resolve untouched. I still need to check that the callback method names match the real listener interface and that the layout XML references the new `SmartRefreshLayout` class. A compile of the module is the main test: the listener overrides must bind, and pull-to-refresh and load-more should still reach the record loading code.